The top recommend banner on the home page depends on an in-house pager and adapter base whose members have unclear one-letter names. The widget also reaches into the pager's internal listener list directly. Nothing fills the banner pages with content either, because the recommend listener interface declares no callbacks. I want the banner to run on the standard AndroidX ViewPager. Each page should show its ad: image, title, advertiser name, tap to open and a close button. Auto-scroll and the edge wrap-around must keep behaving as they do now. Otherwise the banner stays hard to maintain and shows empty pages.

Today the widget imports a ViewPager from the kunminx architecture package and an AdapterBase from e.g.a.adapter, and uses members whose names are unclear. It moves pages with x(pos, animate), counts items with getItemCount, and refreshes through pagerAdapter.observable.notifyChanged(). It registers its page-change listener by lazily creating and appending to a field called h0. The listener's state and selection callbacks are named b and c. The banner logic itself is sound. The auto-scroll runnable advances from currentPosition, wraps to 0 past the last item, and in auto mode picks 3000 or 5000 ms. The scroll callbacks jump from index 0 to size-2 and from the last index to 1 when more than two views exist. Only the plumbing is the problem.

The bigger gap is that no page ever gets bound. AdapterBase supplies a count and some view-type numbers but does not put the page views into the pager with their data. RecommendListener is empty, so the home code has no hook to draw an ad. I'll move to androidx.viewpager.widget.ViewPager and PagerAdapter, and write a small inner adapter that serves the existing views list. I prefer this to patching the old base class because the standard pager gives me setCurrentItem, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged with documented semantics. Then I can drop the manual h0 list entirely. Each call site maps one-to-one: x becomes setCurrentItem, getItemCount becomes getCount, and notifyChanged becomes notifyDataSetChanged.

The adapter's instantiateItem takes views.get(position) and adds it to the container. The page views are long-lived and reused, so the view has to be detached from any previous parent first. Otherwise addView throws. After adding, it calls the listener's new bind callback with the page, its tag (the data item) and the position. The listener can be null, so that call is guarded. isViewFromObject compares identity, and destroyItem removes the view. The data update path rewrites views in place by index and then notifies. For that reason getItemPosition returns POSITION_NONE, so every page is rebuilt and rebound rather than kept stale. lastOffsetPixels is still set to -1 before the notify, so onPageScrolled ignores the transient callbacks.

The anonymous adapter keeps getViewTypeCount and getItemViewType. These are not PagerAdapter methods, so their @Override annotations have to go. What they are meant for is unclear, and I'll leave their bodies alone. getViewTypeCount calls AppUtils.dp. Since the import moves to app.util.AppUtils, I still need to confirm that class offers dp with the same meaning.

Other code has to follow. RecommendAdapterListener must implement the new callback, loading the first image URL with Glide and filling title and name. It should hide the user row when both are empty and wire the click and close listeners. Any other implementers of RecommendListener, and anything else calling the old pager API, probably need the same treatment.

A test should pin down several behaviours. With six views, the auto-scroll from the last index goes to 0. In auto mode, positions 3 and 4 get 3000 ms while 0, 1, 2 and 5 get 5000 ms. Settling at index 0 jumps without animation to size-2, and settling at the last index jumps to 1. Two or fewer views never wrap. instantiateItem binds each page with its tagged data, and a page already attached elsewhere is re-parented without an exception. After a data update, notifyDataSetChanged rebinds all pages.